The personal page's "me" bottom fragment no longer builds against the current shared base classes and helper APIs. The RxBus subscription, the data-binding setup and the base-fragment configuration all use older forms that the updated libraries probably no longer offer, the same drift being fixed in the sibling personal page code. Bring this fragment back in line so the module compiles again. Its behaviour must stay the same: view-model binding, click routing and the sign-in-success handling should all work as they do now.

In onCreateView the fragment sets lazyLoadEnabled = true before inflating. It binds the layout and assigns viewModel and onClickListener on the binding using Kotlin property syntax. It subscribes to ELMessageEvent through an object that implements ConsumerCallback as an interface and overrides accept. The shared code these call into appears to have moved. ConsumerCallback now seems to be a class whose callback is onValue, so the object needs a constructor call and the override has to be renamed. The lazyLoadEnabled flag probably no longer exists on ELBaseFragment, and since nothing in this fragment depends on it I'll drop the assignment rather than add it back to the base.

For the binding I'll call setViewModel and setOnClickListener explicitly, which matches how PersonalPageFragment now sets its click listener. The click lambda then sits inside the call's parentheses, so the closing brace becomes "})". The body stays the same, including the early return when activity is null. I'm not fully sure why property syntax stopped resolving on the generated binding, so I'll keep the edit mechanical and leave the logic alone.

The main thing to check is that behaviour doesn't drift. The userInfo observer must still rebind and call setupLayoutManager. Clicks must still route through SchemeRouter and be dropped once the fragment is detached. In the event subscriber, null events and anything other than kHasSignInSuccess must still be ignored. The key test is the build itself. Beyond that, a quick check that a sign-in success event still reaches the renamed onValue, and that a tap still routes, would confirm nothing is silently skipped. Other callers of ConsumerCallback across the project probably need the same update and still need a look.